The profiles panel in the publish wizard has several rough edges. Closing the "file already exists" prompt overwrites the file as if the user had said yes. Failures in background profile work are not reliably reported, and profile load errors are only logged, never shown. Updating a profile may leave a stale entry behind. Users should see errors and never lose files they did not agree to overwrite.

The overwrite check returns only when `showConfirmDialog` gives `NO_OPTION`. Closing the dialog returns `CLOSED_OPTION` and falls through to the write. I'll invert the test so anything other than `YES_OPTION` aborts. In the worker's `done()`, the code goes straight to `service.editProfile` without calling `get()`. An exception from `doInBackground` is then swallowed and the edit proceeds on bad state. Calling `get()` first rethrows it into the existing catch. The other failure path only logs a warning, so I'll also hand the exception to `ExceptionHandler.show`. I unwrap `getCause()` when present, because the wrapper usually hides the useful message.

`update` calls `profiles.remove(profile)` directly and then `addProfile`. `addProfile` probably updates more than the raw collection, such as list model indices or selection. A bare remove then leaves those out of step, so it should go through `removeProfile` to stay symmetric. Tests should pin down three things: dismissing the overwrite prompt leaves the file untouched, a background failure is reported to the user, and updating a profile leaves exactly one entry.